The greenDAO database layer (DaoMaster, DaoSession and the entity DAOs) is written against persistence-library types whose names are opaque, such as h.a.a.b_2, h.a.a.i.a_2 and single-letter methods like a(...). No one can tell from the code what each call does, and it will not line up with the readable greenDAO API. The layer should be written against the standard org.greenrobot.greendao types and method names. Schema version 5, the table creation order and the behaviour of the upgrade path must stay as they are. It is also useful if callers can open a session with an identity scope they choose.

Right now DaoMaster extends h.a.a.b_2. It accepts an h.a.a.i.a_2 database and wraps a raw SQLiteDatabase in h.a.a.i.f_2. It registers each DAO through a bare a(Class) call. newSession passes fields named a and b together with h.a.a.j.d_2.Session into DaoSession. The nested DatabaseOpenHelper extends h.a.a.i.b_2, and its onCreate takes an h.a.a.i.a_2. The logic itself is simple: eight DAOs are registered, tables are created in one pass, and SCHEMA_VERSION is 5. The difficulty is that none of these names say what they do. Any maintainer has to guess that a(...) means "register DAO class", that a is the database and that b is the config map.

I'm mapping each opaque name to its greenDAO equivalent. The base class becomes AbstractDaoMaster and the database parameter becomes Database. The wrapper becomes StandardDatabase, each a(X.class) becomes registerDaoClass, the session enum becomes IdentityScopeType, and the fields become db and daoConfigMap. The helper's parent becomes org.greenrobot.greendao.database.DatabaseOpenHelper. I use the fully qualified name there because our nested class has the same name. Importing the parent would clash with it, and renaming our helper would break its callers. I considered leaving DaoMaster on the opaque types and changing only the DAOs. That can't work, because DaoSession's constructor now expects Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The master has to supply exactly those types. I'm also adding an overload, newSession(IdentityScopeType), so callers can pick a scope. The no-argument version still uses IdentityScopeType.Session.

The same renaming has to happen in DaoSession, which uses DaoConfig, initIdentityScope and AbstractDaoSession. Every DAO needs it as well. For example, ExamDocumentJoinDao and FeedbackDao move to AbstractDao, Property, DatabaseStatement with bindLong/clearBindings, and db.execSQL. The set of DAO registrations must cover what DaoSession looks up in daoConfigMap. Any class missing from the map makes get return null and clone throw. The onCreate in the helper keeps the log message and still creates tables with ifNotExists false. Any subclass that overrides onUpgrade probably needs its signature switched to Database too. That still needs a look, along with every other caller that refers to the old types.

A test should open a fresh in-memory helper and confirm that all eight tables get created at version 5. It should check that newSession() returns a session where every getter is non-null. It should also check that newSession(IdentityScopeType.None) produces DAOs without caching. Finally, it should round-trip an ExamDocumentJoin with a null id and confirm that AUTOINCREMENT assigns an id.